The sky eraser editing activity refers to support-library classes and methods through short, unclear names: it extends f, listens through q.a_2, and calls things like a(true), b(), d() and e() on the action bar and fragment manager. Nobody can tell what these calls do without guessing, and they do not match the documented support-library API. The activity should use the standard, documented support-library names while behaving exactly as it does now. That includes the up button, back-stack handling, finishing when the stack empties and finding the top fragment. Then the code can be read, reviewed and built against the regular library.

Right now the activity extends f and implements q.a_2 alongside SkyEraserDataHolder and OnAcceptListener. In onCreate it calls setSupportActionBar, then getSupportActionBar().a(true) and a(R.drawable.ic_action_back), and registers itself with getSupportFragmentManager().a(this). The home-item branch of the menu handler calls b() on the fragment manager to go back. getTopFragment reads a List<Fragment> from e() and indexes it with d() - 1, returning null when d() is 0. onBackStackChanged finishes the activity when d() is 0. The names carry no meaning, so each one has to be inferred from how it is used.

The usages make the mapping fairly clear. f has setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. q.a_2 is what onBackStackChanged overrides, so it is FragmentManager.OnBackStackChangedListener, and a(this) on the manager is addOnBackStackChangedListener. d() is compared to zero and used as a count, so it is getBackStackEntryCount. e() returns the fragment list, so it is getFragments. b() after the exit checks is popBackStack. The two a calls on the action bar are different overloads and need separate care. a(true) takes a boolean, which fits setDisplayHomeAsUpEnabled. a(R.drawable.ic_action_back) takes a drawable resource, which fits setHomeAsUpIndicator. The other screens, such as the base fragment, preference, about, preview, main and debug settings activities, use short names too, though not always the same ones; the debug settings activity, for example, has o for the fragment manager and w for the transaction. I'll map their names the same way there so the whole project agrees, though every remaining call site still needs a look.

I'm swapping in the documented names directly rather than adding wrapper helpers. A wrapper would only hide the same unclear calls one level down. The real library API is what readers and the compiler expect.

I won't change any logic. The comments in getTopFragment and onBackStackChanged describe the behaviour in terms of d() and e(). I'll reword them with the new names but keep what they say: null at a count of 0, otherwise the entry at count - 1 of getFragments() is cast to SkyEraserBaseFragment. The home branch still returns false when the top fragment is not allowed to exit or handles back itself. Otherwise it pops and returns true. Because popBackStack probably runs asynchronously, the finish still happens later in onBackStackChanged, just as it does now.

To check this, the project has to build against the standard support library with no leftover short names. On a device, the up arrow should show the back drawable and pop one editing fragment per press. It should respect isAllowedToExit and handleBackPressed. When the stack reaches zero the activity should finish. getTopFragment should return null exactly when the stack is empty.